In the patient picker grid, a cell that is reused after the selection moves to another patient keeps the highlighted selected icon and colored text. Two patients can then look chosen at once. Only the patient actually selected should appear marked, and every other cell should look plain.

PatientGridAdapter.getView sets the selected drawable and the #31BACC text color only when clickTemp equals the position. Nothing resets those for other positions. The grid recycles convertView through the holder, so a cell that was drawn as selected and is later reused for an unselected position keeps image_patient_selected and the highlight color. I'll add an else branch that restores image_patient and the normal text color (R.color.text_dark). Resetting on every bind is simpler than trying to track which old view was highlighted, and it covers any recycling order. I should probably confirm that text_dark matches the color the layout uses by default.

The test in PatientAdapterTest should build the adapter with two PatientData entries and select 0. It gets view 0, then switches the selection to 1 and rebinds position 0 with the same cell as convertView. It then asserts that the icon was created from image_patient and not the selected drawable.